The Robolectric buy-flow tests press buttons by calling performClick directly on views. That passes even when a button is hidden, has no size, or sits in a part of the screen the user could never reach. The stadium fan test is one example: the fan id form's buttons and the order screen's pay button are clicked without any check that they are laid out and visible. The tests should press only what a user could actually see and tap. The fan form should also be checked to show no empty loyalty link when the server sends no loyalty text.

Right now StadiumFanTest drives the flow with plain performClick. It does this on the ticket holders' pay button, on button_pay in OrderSportFragment, and on btWith in the submit helper of the fan identify form. performClick fires the listener no matter what state the view is in. A layout bug that leaves a button gone, zero-sized or unscrolled would not fail these tests. The test that checks the label of btWithout also reads it straight through findViewById, which says nothing about whether the text is on screen.

The shared helpers in the other test classes are being reworked to fix this. GoodsDiscountTest.tap now goes through BuyFlowTest.onScreen before clicking and then idles the main looper. BuyFlowTest.tapOnScreen takes a root view and an id. CheckoutTest and SeatPickersTest already move to them. I will switch this file to the same helpers rather than add a local check, so that every flow test holds to one definition of "on screen". For the pay button I already hold as a view, GoodsDiscountTest.tap fits. For buttons I reach by id inside a fragment's view, tapOnScreen fits. In submit, the looper idle that comes with the tap matters before the until loop. That loop waits for either a screen change or an error on etId, and the idle lets the click's follow-up work run first. I can't tell from here whether tapOnScreen idles too, so that needs a look.

For the label check I read btWithout through BuyFlowTest.onScreen on the form's view. That way the assertion also proves the button is visible. I add one new assertion using PopcornTabsTest.laidOut with tvLoyalty. When the stub server gives no loyalty text, the form should not lay out an empty, clickable link, and laidOut returning null pins that down. I probably need to confirm what laidOut returns for a view that is gone versus merely empty. I also have to import PopcornTabsTest, and assertNull if it is not already imported.

The edge cases are in the fan form. The empty id and "AB-12" cases still need their error texts to come through after a real tap. fanId.setError(null) before each submit keeps an error left over from the previous call from ending the wait too early. If the new on-screen checks fail here, that points to a layout problem in the form or the order screen, not a test bug. It should be fixed in the screen, not by loosening the helper.